Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8 when gating the location-permission prompt and the app-details settings intent. A reader has to remember which Android release each number stands for, and lint flags these literals. The checks should name the platform versions they mean, so the intent is readable. Runtime behaviour must not change.

In this publish activity, the location_ll click handler only runs the coarse-location permission check when SDK_INT is at least 23. The helper that builds the app-details settings intent uses the APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT is at least 9. It falls back to the InstalledAppDetails component by class name when SDK_INT is 8 or lower. I want these literals replaced with Build.VERSION_CODES.M, GINGERBREAD and FROYO, which equal 23, 9 and 8. That keeps every comparison exactly as it is, including the >= and <= bounds, and the two settings branches still cover every SDK level between them.

I prefer the framework constants over defining local ones, because the platform already names these levels and lint recognises them. The same pattern appears in ReleasesActivity, SubmitQualificationNextActivity and the LOLLIPOP check in OthersHomeActivity, so I'll change those in the same pass to stay consistent. Since the values are compile-time constants, a test can only confirm that the permission request and settings intent behave the same on devices above and below each threshold.